The response adapters that wrap named fragments call their inner adapters by numbered names such as ListingCollectionAdapter2, HousingFormAdapter3 and ListingAdapter3. These names say nothing about which fragment each adapter handles, so callers and readers have to guess. Each fragment adapter should have a name that matches its fragment, and every wrapper and comment should use those names. Parsing and serialization must stay exactly as they are.

In FragmentAdapter2, fromJson loops until it finds a field other than __typename. It then rewinds the reader and hands the whole object to ListingCollectionAdapter2 to build listingCollectionPreviewFragment. If __typename is missing, missingField throws. toJson writes __typename first and then lets the same adapter write the fragment's fields flat into the same object. The behavior is fine. The trouble is the name: ListingCollectionAdapter2 does not say it parses ListingCollectionPreviewFragment, and the comments repeat that vague name.

I am renaming rather than adding aliases, so only one name exists for each adapter. ListingCollectionAdapter2 becomes ListingCollectionPreviewFragmentAdapter, HousingFormAdapter3 becomes GraphHousingFormAdapter, and ListingAdapter3 becomes GraphListingCardAdapter. The declarations need renaming too, and every wrapper needs updating: ServiceAdapter, PreviewAdapter, NamedFragmentWrapperAdapter, SoldPropertyHousingFormAdapter, TypenameAdapter13, TypenameAndFragmentAdapter and IdentifiableAdapter. The comments that mention the old names change along with the code. Nothing else moves. The rewind, the order of missingField checks and the order of writes all stay the same. Round-trip tests should pass unchanged: parse and serialize a Node with and without __typename, and expect the same JSON and the same error as now. A project-wide search for the old names should then find nothing.